The menu background widget carries hover-tracking logic that does nothing. On every paint it reads the hover property and compares it to a stored entry index, then takes no action. Remove this dead code so the widget is simpler and does no wasted work while drawing.

Right now `init` stores `hoverId` from the `sys.list.init` property, following the pattern of the other list widgets. On every call, `paint` reads `sys.menu.hover`, compares it to `hoverId`, and tests the result in an empty `if` block. Nothing visible depends on that result. `paint` always draws `normalImage` at `posX`, `posY`. So `hoverId` and the per-frame property lookup are pure overhead and suggest hover behaviour that doesn't exist.

I'll drop the field, the read in `init`, and the empty check in `paint`. Loading `hoverImage` and drawing `normalImage` stay exactly as they are. I'm also renaming the boolean parameter of `init` from `hover` to `visible`, because `hover` implies a meaning the method never uses. The method signature still matches the `Widget` interface, since only the name changes, and I'll check callers to confirm the new name fits what they pass. No other code is affected. A test should confirm that `paint` still draws only `normalImage` at the configured position, whatever the value of `sys.menu.hover`.